The app's process-level lifecycle observer is hard to read because its interface, parameter type and callback methods have unclear names. It should plainly show that biometric authentication is reset when the app goes to the background and that a message is logged when it returns.

Right now the observer implements an interface named f_2 and overrides two methods, e and h, that take a t_2. From their bodies I can tell what they do. One resets BiometricAuthHelper through instance(), so the user has to authenticate again. The other logs "App came to foreground". Nothing in the names says which lifecycle event triggers which method. The new DnsChangerApp registers this observer on ProcessLifecycleOwner, so the behaviour matters app-wide.

I'll implement LifecycleObserver and mark onStop and onStart with @OnLifecycleEvent, so each handler states its event right at the method. Overriding DefaultLifecycleObserver would also work, and is probably the more current choice, since the annotation form is deprecated in newer lifecycle releases. I still need to confirm the dependency supports the annotation form. The helper accessor also changes from instance() to getInstance(), to match VerifyAuthActivity. BiometricAuthHelper has to expose that name too. A test should check that backgrounding the process resets the auth state and that returning to the foreground logs the message.